ChatSettingsSetup, like many other lambda-style classes in the package, uses a local type named getIntent as the result of Function1 and returns getIntent.read from invoke. That name says nothing about what the value is. It is only a "no meaningful result" marker, and it does not match the kotlin.Unit type that the Function0/Function1 interfaces normally use. The classes should use Kotlin's standard Unit as their no-value result. That makes them readable and consistent, and lets Kotlin callers that expect Unit-returning functions treat them as ordinary.

Today ChatSettingsSetup implements Function1<ConnectionPoolImpluseConnection1, getIntent>. Its invoke registers two destinations on the builder, normal chat settings first and then the open chat room setting, and finally returns getIntent.read. Nothing uses that return value. It just stands in for Unit under an unclear name. The same pattern appears across the package: DrawableDrawer, the AlarmSoundSelectFragmentHelper helpers, the Function1 parameter in ChatDetailViewModelImplgetOptionList1, and several Function0 actions such as NoOpAction and ClearStateAction.

I'll switch the generic parameter and the invoke return type to kotlin.Unit, return Unit.INSTANCE, and add the import. I'm not keeping getIntent and only renaming it, and I'm not aliasing it to Unit. Either would leave a second Unit-like type in circulation, and anything typed against Function1<..., Unit> in Kotlin would still see a mismatch. The registration logic in invoke stays exactly as it is: the same collaborators, the same two CharSequenceArraySerializer.IconCompatParcelizer calls, in the same order.

The type change ripples. Any caller that stores or casts the result of ChatSettingsSetup.invoke as getIntent has to change, along with every other Function1<..., getIntent> signature it gets passed into. Those sites probably live in other files, so I need to convert them in the same sweep for the build to compile. Once nothing else references getIntent, I should check whether it can be deleted. A test should confirm that invoke returns Unit.INSTANCE and still registers both the normal and the open-chat destinations, in that order, for a given builder.